In the shopping cart, deleting goods does not bring the cart badge back in line. After I delete one item, the badge on the goods page still shows the old number, and emptying the whole cart does not take it to 0. In edit mode with "select all" ticked, delete should clear the cart outright rather than act as an ordinary multi-item delete. The badge should always match what the server lists in the cart after a delete or a clear, the same way it already follows the server's count after an add. A test should cover both cases.

Today `ShoppingCartActivity` handles a delete by calling `mPresenter.deleteShoppingCart` with the selected ids. Its `responseDeleteShoppingCart` and `responseDeleteAllShoppingCart` each reload the list and post a `RefreshShoppingCartCountEvent` right away. Nothing in these lines touches `MyApplication.shoppingCarNum`. The badge on the goods page probably reads that field when the event arrives, so it gets an unchanged number and never drops. Also, "select all" in edit mode only sends every id through the normal delete. The presenter already has a `deleteAllShoppingCart` that nothing calls from this path.

My fix is to take the count from the list the server returns. After the adapter gets the new data and `updatePrice()` runs, a small `updateCount()` counts the items in every supplier group, sets `MyApplication.shoppingCarNum`, and posts the refresh event. The immediate posts in the two delete responses then come out, so the event only fires once the new list has arrived. I'd rather not subtract the deleted count on the client. That would drift whenever a delete partly fails, and the badge after an add already follows the server's figure. A count taken from the reloaded list matches that. When the select-all checkbox is ticked, delete goes to `deleteAllShoppingCart` and returns early. The "请选择商品" guard still runs before it.

Some edge cases need care. The count has to be items, not groups: two goods from different suppliers make two groups, but two goods from one supplier make one. A group whose `getItems()` is null counts as zero. The empty cart matters most. I still need to check that an empty response from the server still goes through the code that calls `updateCount()`, and does not skip it. Otherwise the badge would stay at 1 after clearing. Setting the field also changes the count any time the cart page loads, not only after a delete. That is intended, because the server list is the truth.

In the test class, `joinCart` currently hardcodes `GOODS`. It needs a goods argument so a test can add two different products, so I'll add a `YARN` constant and update the two existing callers. The new test adds yarn and polyester and waits for the count to reach before + 2. It then opens the cart, enters edit mode, selects the polyester row and presses settle, and waits for that row to go away.

After that, the badge text on the still-open goods page must read before + 1. The test then ticks select all, presses settle, and waits for the "还没有商品信息" empty row. The badge must read "0" at that point. Checking the page's `tv_shoppingCar_number` text, rather than only the static field, shows that the event reached the badge view as well.